Several session and device preference accessors have names that do not match what they hold. For example, the device id is read through an accessor called osVersion, and the push token is stored through deviceId. The delivery-info screen's in-app card gating reads one of these session flags. Callers should use accurately named accessors so the code reads correctly, with payment options behaving as before.

The delivery-info presenter builds the payment type list. If the server sends none, it defaults to CASH and CARD and adds CARD_IN_APP only when the session allows it. Otherwise it filters CARD_IN_APP out of the server list when the session forbids it. The gate is currently read as preferences.session.isCardInAppAllowed. The session preferences are being reworked so each accessor name says what it holds, and this flag is probably exposed as isOnlinePaymentAllowed. So this call site and its negated twin in the else branch both switch to that name. The branch structure stays as it is, and so does the auto-select when exactly one option remains.

The risk is semantic, not syntactic. I still need to confirm that isOnlinePaymentAllowed reads the same stored value the old flag did. If it does not, CARD_IN_APP would appear or vanish unexpectedly. The same kind of check applies to the other call sites that move in step: deliveryMinSum for the min order sum, deviceId and pushToken in the storage module and Firebase service, and the restore and review checks. Tests should cover three cases. An empty server list with the flag true gives three types. A non-empty list with the flag false drops CARD_IN_APP. When filtering leaves one type, that type is selected.